A photo whose label contains a semicolon does not survive a save and reload. After the app restarts, that photo is missing or comes back broken, because the label is cut where the semicolon sits. Labels are free text, so users will type semicolons. Every photo should reload with its date and URI intact. A semicolon in a label may come back as a space.

Right now the save code writes each photo as date, label and URI separated by "|", and joins the photo records with ";". It already replaces "|" in labels with a space and strips "|" from URIs, so each record keeps three fields. A ";" inside a label is left alone, though. On load, readPhotos splits the whole string on ";" first. A label such as "Before|1;2" therefore breaks one record into two fragments. Neither fragment has three fields plus a numeric date, so mapNotNull drops both and the photo disappears. I could switch to a separator that cannot appear, or escape characters. But the existing approach already accepts a lossy substitution for "|", so the smallest consistent fix is to also turn ";" in labels into a space.

I am not adding this substitution for URIs, since the request is about labels. I also update the comment in readPhotos so it states the new rule. The test should save a label with both characters, "Before|1;2", and assert that it reloads as "Before 1 2". The date and the "|"-stripped URI should come back unchanged.